The history window controller still uses the old dialog builder and function window calls, setMessageId and showPageOnWindow. Those names no longer match the UI toolkit that the other controllers now target. It needs to build again, with the clear-all confirmation and the history page behaving as before.

Right now showClearAllDialog sets its body text by passing R.string.eo to setMessageId. The page setup then hands historyPage to functionWindow.showPageOnWindow. The surrounding code, like the bookmark and setting controllers, is moving onto a renamed API. The dialog builder now takes a resource id through setMessage, and the function window places a view with updateTopView. For bookmarks it uses updatePageView at a given position. History only ever has one page and no position is involved, so updateTopView looks like the right counterpart to the old call. updatePageView with an index is not needed here.

I keep the rest of each chain the same: the null title, the red first button, the second button, the watermark and the adapter. The aim is only to track the renamed calls, not to change behaviour. Two things still need a look. First, whether setMessage has an int overload, so that R.string.eo is not taken as some other type. Second, whether updateTopView behaves like showPageOnWindow when the window is empty. A check should open the history window, confirm the page and watermark appear, and confirm the clear-all dialog shows the right message and buttons.